The local order-phone data source calls RxJava and greenDAO through single-letter method names such as a, b, c, d and e. Nobody can tell from them which query runs, how results are sorted or how streams are combined, and they probably do not match the libraries we build against. The same problem runs through the neighbouring repositories. The data source should call the real, documented RxJava 2 and greenDAO methods. Every query must keep its current filtering, ordering, limits and emission behaviour, so the code reads clearly and builds against standard library versions.

Today the class builds its reads from chained calls whose names are unclear. queryDetail wraps a DetailSubscribe in Observable.create and then calls c with EntityToVoFunction. subscribeDetail calls a on the query builder with a condition from Properties.Id.a(orderId), then e(). queryOrderList calls Observable.a with three kind queries and KindCombineFunction. queryKindList chains a, b, a(limit) and d(), and the full list query chains a, b and d() without a(limit). The comments do tell me the intent. Status 0 (with 1) fills unbegin, 3 fills cancel and 2 fills over, each capped at 6 rows. A null list is not passed on, but the emitter's no-argument call still follows.

The trouble is that one letter stands for several operations depending on what it receives. On QueryBuilder, a takes a WhereCondition, a Property array or an int. On Property, a takes either a single Long or a list. b is the counterpart ordering call. None of this can be reviewed, and it probably does not resolve against the public RxJava 2 and greenDAO APIs. So each call site needs its real name, chosen from the argument type and the surrounding meaning, not by a blind letter-for-letter swap.

The mapping is this. c taking a function becomes map. a taking a transformer becomes compose. Observable.a with three sources and a combining function becomes zip, and the source order stays unbegin, cancel, over as the comment describes. On the builder, a with a condition becomes where. Property.a with a Long becomes eq, and with the status list it becomes in. a with a Property array becomes orderAsc, b with a Property array becomes orderDesc, and a with the int becomes limit. d() becomes list() and e() becomes unique(). I keep the branch structure as it is. When status is neither 0 nor 1 the results sort descending by OrderTime and then Id. For 0 or 1 they sort ascending. The call order, with limit sitting between the two order clauses, also stays as it is. Rewriting the query more idiomatically is tempting, but doing that in the same step as the renaming would hide any change in behaviour.

The edge cases need a careful look. unique() returns null when no row matches, and subscribeDetail already skips onNext on null. That part matches, but unique() throws if more than one row shares the Id, and since Id is presumably the key that should not happen. Reading Property.a(list) as eq instead of in would silently break the status filter, so that overload is the one to check most carefully. With zip, if any one of the kind streams ends without emitting, no combined result comes out. That is the behaviour of the current combine call as well, assuming it is zip, which I need to confirm against KindCombineFunction's arity.

The same renaming has to reach the companion files. OrderPhoneRepository and MeetInviteRepository use a for doOnComplete on Completables and Observable.a for concat, so stored data is emitted first and then the server result. TeamRemarkRepository uses f and e for le and ge, a for eq and orderAsc, and b and c at the end of its delete-style chain. That last pair still needs checking before I name it. RxTransformers and the subscribe helpers probably need a look too.

A test should pin these down. queryDetail emits exactly one VO for an existing id and nothing for a missing one. A kind list for status 0 or 1 comes back ascending by OrderTime and Id, other statuses come back descending, and each kind list has at most 6 rows. queryOrderList puts status 0 results in unbegin, 3 in cancel and 2 in over. The unlimited list query returns every matching row in the same orderings.